LiveVipListAdapter points at its row layout and its status-badge backgrounds through raw integer resource IDs. These numbers say nothing about what they refer to and break silently whenever resource IDs are regenerated. The adapter should use named R references, like the other list adapters.

Today the LiveVipListAdapter constructor hands BaseQuickAdapter a bare 2131493497 as its layout. The live/upcoming check calls setBackgroundResource with 2131231009 or 2131231063. That check treats the window as inclusive at both ends. Literal IDs like these only work as long as the generated R values happen to stay the same, and nobody reading the code can tell which drawable means "直播中" and which means "待开播". I am swapping them for R.layout.item_live_vip_list, R.drawable.bg_btn_enter and R.drawable.bg_btn_enter_2. The two drawable names are the same ones I am using for the same numbers in LivePlanSectionListAdapter, so both live screens share the same badge drawables. Keeping the literals and adding comments would not help, because the numbers would still drift when resources change.

The logic stays as it is. The start/end comparison, the two text labels and the setting of a background in both branches (which matters for recycled rows) are all unchanged. Other adapters need the same cleanup, and each name has to resolve to an existing resource. A useful check is to open a VIP live list that mixes live and upcoming rooms, then confirm the row inflates and each badge shows the right drawable at the exact start and end moments.